Both map location adapters fetch their row icons the same way. Each one has its own copy of the "only show the bitmap if this row still wants that icon" check, written into an inline callback. That duplication is easy to get wrong the next time an adapter loads an icon. I want the stale-row guard to live in one place, so every caller gets correct recycled-row behaviour without rewriting it.

Today, `onBindViewHolder` in `MapLocationPointInnerAdapter` takes a final holder. For a non-empty icon source, it passes `VolleyClient.getImageRequest` an anonymous `Response.Listener<Bitmap>`. That listener sets the bitmap only if the source still equals `holder.iconImage.getTag()`. `MapLocationPointAdapter` does the same with `holder.iconView`. The guard is needed because a recycled holder may be bound to another row by the time the response comes back on the main thread. Having the same logic in two places is the real problem.

I'm moving the check into `getImageRequest` itself. It will take the target `ImageView` instead of a listener, and compare the final `url` with the view's tag before setting the bitmap. I could have added a shared listener class, but every caller wants exactly "tag-match then set", so taking the view is simpler. The adapter then no longer needs the `Bitmap` and `Response` imports, and the holder no longer needs to be final. Tag setup stays with the callers, which still need a look to confirm they set the tag before the request. The try/catch around a null icon source stays as it is. A test should check two things: a response for a URL that no longer matches the view's tag leaves the view alone, and a matching response sets the bitmap.